In LoginActivity, the static accessor that returns the activity's modal dialog is named for a "progress" dialog, while the field it returns is called waitDialog. The same dialog is used for login, the reference-data download message and each service name reported during sync, so the accessor name misleads readers. The accessor should be named after the wait dialog it returns, and every call site should match, with no change in behaviour.

Right now `getProgressDialog(LoginActivity)` is a public static method that just returns `activity.waitDialog`. It is called in several places: the receiver for the "server in maintenance" broadcast dismisses it, the failure path dismisses it on the UI thread before showing an alert, the success path sets its message to `R.string.ref_data_download`, and the `ServiceNameListener` sets each service name as its message. The dialog's return type is `ProgressDialog`, but its role throughout is a blocking "please wait" overlay, and the backing field already says so. The mismatch in names is the whole problem; the behaviour is fine.

I'll rename the accessor to `getWaitDialog` so it matches the field, and update every call in this file. I'm keeping the return type as `ProgressDialog` and leaving the method public and static, so only the name changes. I'm not inlining the field access at each call site, because the comment says the static accessor exists so other code can reach this activity's members. Since the method is public, I still need to search the rest of the project for callers of the old name; probably there are none, but anything missed would stop compiling. No test needs to change beyond making sure the build passes. The maintenance broadcast and the login failure path should still dismiss the dialog, and sync should still update its message.